In the settings test that opens the application screen (SyncProDownActivity), the wait only checks that "通过" is displayed. It can pass before the application's details have actually loaded. The test should wait until the real answer is on screen, including the applicant's mobile, before tapping approve. That keeps it from passing by accident or failing intermittently.

Right now the test waits up to 8000 ms for the decor view of the down activity to show "通过", then taps ll_check and expects a "product" record with itemno S104 to be copied to the other account. "通过" is probably part of the screen's static layout or appears early. If so, the wait can finish before the server's response has filled in the application. The tap then acts on an empty or half-loaded screen, and the copy check becomes timing-dependent.

I'll make the wait also require the applicant's mobile to be shown, using the `mobile` value already in the test. That text only appears once the data has arrived, so it is a reliable sign of loading. I keep the "通过" check too, so the approve action is confirmed as offered. The timeout stays the same, and a short comment records what the condition means. Nothing else in the file needs to change.